The account-switch screen still imports the event bus, BusEvent and BR from the old scattered utility packages. The rest of the app is moving to one shared common library, so this screen has to use that library too. It must keep telling the main, tree-space/BBS and home screens to refresh after an account switch, or they will show stale data.

Today SwitchAccountFragment's onRefreshData calls super, then posts three BusEvents on RxBus.getDefault(), with the keys "main_refrash_data", "refrash_tree_space_and_bbs" and "home_refrash_data". It pulls RxBus, BusEvent and BR from the app.common.kit and app.binding2 packages. Other fragments, such as HouseFragment, RemarkFragment and ShoppingFragment, are being moved onto com.norvolin.common, where the bus is named MessageBus. They subscribe to that bus. If this screen keeps posting on the old RxBus, those subscribers probably never receive its events, so it has to move to the same bus.

My plan is only to change the imports and swap RxBus.getDefault() for MessageBus.getDefault(). The event keys stay exactly as they are, misspelling included, because the comment says each key must match its subscriber's string. Renaming a key would silently break the refresh. BR now comes from com.norvolin.common, so I still need to check that the layout variables this fragment binds resolve there. A test should switch accounts and check that all three events reach MessageBus subscribers with those exact keys.